The fragment's helper that loads the signed-in user is named `loadToken`, and its local variable is called `accountInfo` even though it holds a `Token`. Both names mislead a reader: the method actually starts a user fetch and reports whether one began. The names should describe what the code does, with behaviour left exactly as it is.

Right now `loadToken` reads the token from `AccountManager.getToken()`. If the token is non-null it calls `presenter.fetchUser` and returns true, and otherwise it returns false. It is called once during view setup, after `presenter.attachView(this)`, and again from `onRefresh`. There the boolean decides whether to stop the refresh indicator, because with no token neither `showUser` nor `showError` will ever arrive. The name suggests the method only reads a token. Its real effect is starting a user fetch, and the `accountInfo` local adds to the confusion. I'm renaming the method to `loadUser` and the local to `token`.

This is a pure rename with no logic change. I also need to update the comment explaining why `attachView` runs before the call, since it names the method. The `hasToken` variable in `onRefresh` still reads correctly, so it can stay. The method is private, so there are no outside callers to chase. Behaviour is unchanged, so existing tests on the refresh path should pass as they are. The key thing to keep pinned is that a refresh with no token stops the spinner.